PhoneImpactConfigLoader still depends on the old sensor helpers: the InitializerRunner2 unified-mode check and the toIntOrNull extension from app.sensor. Those helpers are being retired across the SDK. The loader needs to move to the current pipeline and value-conversion APIs so it builds and behaves the same.

Right now the loader decides armImpactListener from three things: crashListenerArmed, the "filterengine_crash_listener_enabled" flag being true, and InitializerRunner2.isUnifiedMode applied to parsePipelineType(remoteConfig). The two duration fields run remoteConfig values through the app.sensor toIntOrNull extension. They fall back to 180 for "phone_impact_duration_seconds" and 35 for "phone_impact_buffer_history_seconds". ConfigFactory3 already calls isUnifiedMode() as a method on the parsed pipeline value and uses ValueConverters.toIntOrNull for integer settings. SensorBufferedFlow also moves to ValueConverters. So I should follow that pattern rather than keep a wrapper around the old helpers.

I switch the unified-mode check to parsePipelineType(remoteConfig).isUnifiedMode() and drop both old imports. The parsing should stay the same, with missing or non-integer values still giving the fallbacks. I should still check that ValueConverters.toIntOrNull handles strings and numbers the way the old extension did. A test should pin down the defaults 180 and 35 for missing keys, parsed values when present, and armImpactListener being false unless all three conditions hold.